When a response body is cut off partway, for example by a read timeout or a dropped connection, HttpManager's string conversion quietly hands back whatever text arrived as if it were the full reply. Callers then parse truncated JSON. A cut-off body should show up as an error, not as shorter text.

Right now convertStream2String reads the body line by line. If readLine throws an IOException, the exception is only logged, and the text gathered so far is returned. So a body that stops after `{"data":` looks like a successful read. The SendAndGetString path gets a broken string instead of a failure. I will log the IOException and then rethrow it, and declare `throws IOException` on the method. The stream still gets closed in the finally block. I am leaving the OutOfMemoryError handling as it is, since that is a separate concern. Callers of convertStream2String now have to handle or pass on the checked exception, and they still need a look.

The test builds a stream with a SequenceInputStream. It first yields the partial JSON bytes, then throws a SocketTimeoutException, which is a subclass of IOException. The test expects IOException to come out of convertStream2String rather than a returned string.